The background tasks that write and delete local photo tag rows refer to the tag table's column constants through the nested path `LocalPhotoTagsTable.Columns`, imported from `PhotosContract`. That path no longer matches how the columns type is declared, so these classes break. The tag store needs to reach the same column constants under the type's own name. Adding, removing and clearing tags must keep writing and matching exactly the same columns as before. Otherwise stored tags become unreadable, or deletes silently stop matching the rows they are meant to remove.

Today `insertTag` in the add-tag task builds a `ContentValues` and inserts it into `photosContract.localPhotoTagsUri`. The values cover:
- the tag id
- the four box coordinates, each passed through `TagStore.roundToMicro`
- the tag type as its enum ordinal
- the prefilled flag as 1 or 0
- a creation time from the injected clock
- the profile name and picture URL
- the photo id

Every key comes from `LocalPhotoTagsTable.Columns.X.getColumnName()`, resolved through an import of `PhotosContract.LocalPhotoTagsTable`.

The trouble is only in how the columns type is named. It is now referenced as `PhotosContract$LocalPhotoTagsTable$Columns` rather than as a member reached through `LocalPhotoTagsTable`. So the existing import and the qualified references no longer line up with it. I can't say for certain why the type is declared this way, and I won't rely on a guess. What matters is that the sibling classes are moving to that name together: `TagStore` and the remove, remove-by-uid and remove-all tasks. This file has to follow, or the package stays half-converted.

I could keep importing `LocalPhotoTagsTable` and try to reach `Columns` through it, but that is exactly the path that no longer lines up. Spelling out fully qualified names at each use would only add noise. The smallest consistent move is what the other files do:
- swap the import for the columns type itself;
- rewrite each `LocalPhotoTagsTable.Columns.X` as `PhotosContract$LocalPhotoTagsTable$Columns.X`, keeping the same constant X.

The `PhotosContract` import stays, because the insert still uses `photosContract.localPhotoTagsUri`. I am deliberately not touching which constants are used, the value expressions, or the comments. `TagStore`'s own insert uses a different set of constants (`UID`, `TIMESTAMP`, `DISPLAY_NAME`, `MEDIA_KEY`), and that deserves a separate look rather than being folded into a rename.

The edge case I care about is the coupling between insert and delete. The comments say the coordinates are rounded to six decimals so `RemoveTagInDbTask` can match the row by exact string equality. The delete builds its clause from `PHOTO_ID`, `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. If any constant were swapped during the rename, or the rounding changed, deletes would quietly match nothing. Likewise `RemoveTagsWithUidInDbTask` matches on `PHOTO_ID` and `TAG_ID`. So each reference here must map to the identically named constant. I should also check that no file in the package still imports the old nested path. Some untouched caller probably exists.

A test should insert a tag through this task and assert the exact set of keys in the `ContentValues`. It should check that coordinates appear rounded and that the tag type is stored as its ordinal. It should then run a remove task with the same tag and confirm one row is deleted. A remove-by-uid or remove-all pass should also still clear rows written by this insert. Those checks pin down that the renamed references kept the column mapping intact.